The margin percentage in the item list row is computed by its own formula in the adapter, so it can disagree with the margin the order line reports elsewhere. It can also misbehave when the line price is zero. The list should show the same line margin the order detail itself reports.

Right now getView() in ItemAdapter builds the margin text inline as getItemQty() * getProfit() / getLinePrice() * 100 and passes it to SystemFunctions.getFormat("PERCENT", …, 2). That copies business logic into a view class. If the order detail's own idea of line margin differs, for example in rounding, discount handling or a zero line price, the list shows a different number. A zero line price is the obvious weak spot of the inline division. The order detail already has countLineOrderMargin(), so I will call that instead of keeping a second formula. One definition is easier to keep right than two.

Formatting through getFormat("PERCENT", …, 2) stays, and so does the debug printComment that logs the three inputs. I still need to check that countLineOrderMargin() returns an already multiplied percentage on the same scale, not a fraction. I also need to check how it handles a zero line price. The comment above the line, with its qty 3, profit 5, line price 60 gives 25 example, should still match. A test should pin that example to 25 and cover a zero line price.